The Mine screen test checks the agreement and privacy links by comparing against hard-coded type numbers and a literal extra name. If the activity's type codes or extra key ever change, the test drifts silently. It should check against the activity's own definitions instead.

Today the test in MineTest opens TypeRuleDetailActivity from tv_user_agreement and tv_privacy_policy. It asserts that the intent's "key_type" int extra is 2 and 8. Those numbers and that string duplicate what the activity already defines. KEY_TYPE exists on TypeRuleDetailActivity, since MyAccountTest uses it to build its intent. That test also passes a bare 8 for the privacy type, so the same duplication lives in two places.

I'll point both tests at the activity's named constants for the registration protocol and the privacy policy, with KEY_TYPE as the extra name. I'll first check that those type constants exist and still equal 2 and 8. Otherwise the assertions would quietly change meaning. I'm not changing the default of 0 passed to getIntExtra, so a missing extra still fails the assertion. In MyAccountTest only the extra value changes. The expected webview URL there stays as it is. The test should pin down that each link passes the matching type through the shared key.